Some installations need the image viewer or the storing of image annotations turned off. Browser parts should finish loading right away on the progress event, and catalog perspectives should build off the UI thread. Today none of this can be set in configuration, so each needs a code change.

ViewerSettings already reads switches from AppConfig, such as the "ILPView.image.annotation" boolean. It also reads user choices from UserDefaults, such as "ebook.direct.image.annotation". There is no setting that disables the image viewer or annotation storage. There is none for when browser parts count as loaded, which today is about 200 ms after the progress event. There is none for which thread builds the catalog perspectives, which today is the UI thread. I will add four accessors that follow the same AppConfig.getBoolean pattern: isViewerDisabled, isStoreDisabled, isDirectLoad and isPerspectiveBuildInBackground. These belong to the installation, so AppConfig fits and the per-user profile does not.

Each accessor defaults to false, so current behaviour stays the same unless a key is set. The callers still need a look. They are probably the viewer, the annotation store, the browser load handler and the perspective builder, and each has to check its flag. A background build must still hand any UI updates back to the UI thread. Tests should pin down the false defaults and that each key flips only its own accessor.